The post-moment helpers (observers and recording callbacks) call view methods like hideLoading, showMessage, finish and startRecording by downcasting controller.view to the concrete PostMomentsActivity. If the view is anything else, these calls silently do nothing, and the helpers stay tied to the activity class. They should talk to the presenter's view abstraction instead.

Today each helper, such as PostMomentObserver.onNext/onError, writes `(controller.view as? PostMomentsActivity)?.hideLoading()` and similar. The safe cast means any view that is not a PostMomentsActivity swallows every UI call with no error. A fake view in a test would get nothing. The same pattern runs through the upload observers and the speech/record callbacks, and each of them imports the activity only for this cast. Some calls, such as `controller.view?.showMessage` in ImageUploadObserver, already go through the view directly. That suggests the view's type probably already declares showMessage, and it is the obvious place for the rest.

I'll call hideLoading, showMessage, finish, showRecordedVoice, startRecording and stopRecording directly on `controller.view?`. Then I drop the activity imports. This is better than keeping the cast and adding more casts. It requires the view interface to declare all of these methods, so that interface and the activity's implementation still need a look. finish on the success path matters most. A test should use a fake view and check that success hides loading, shows the message and finishes, while an error hides loading, calls toastError and keeps the view open.